When the race map has no event points to show, the camera framing step runs anyway and can fail, because there are no points to frame. An empty race list should leave the map as it is rather than risk an error or crash.

After the markers are added, this method always frames the camera on the race points. It builds a LatLngBounds.Builder from latLngs, and from other only when needed, then calls builder.build() and animates the camera with a 50dp inset on each side. The existing comment already says that with an empty list the builder has no points and build may fail. So when both collections are empty, the camera step can throw and take down the view.

The simplest fix is an early return placed just before the builder is created, taken when latLngs and other are both empty. Marker setup above it still runs, and nothing is left to frame, so skipping the camera move is the right outcome. I prefer this to catching an exception from build(), because the empty case is known ahead of time. If either list has a point, framing runs as before. The comment about the empty list can then be trimmed to only describe the inset. A test should pass an empty race list and confirm that no exception occurs and animateCamera is not called. It should also pass a single point and confirm the camera still moves.